In the salary manager fragment test, the admin sign-in followed by the wait until the home screen is set up is written out twice. It appears once in the salary page opener and again, with a slightly different comment, in the test that checks the page comes back after the system recreates it. The wanted outcome is one shared step, so that both tests reach the home screen the same way and a later fix only has to be made once.

Right now `salaryPage(String shown)` signs in as the admin ("13800000001"), follows to the home activity within five seconds, and waits until the `drawer_left_2_company_name` TextView has text. Only then does it open `Main2ListVerticalActivity` with position 3. `salaryPageComesBackWhenTheSystemRecreatesIt` repeats those same three steps inline, because it cannot use `salaryPage`. It builds the page itself through `Robolectric.buildActivity(...).setup().recreate()` rather than `host.open`. The two copies already carry differently worded comments, so they are likely to drift further apart.

I'll pull the sign-in, follow and wait into a private `home()` method. Its doc comment will say why the wait matters: the home screen's refresh receiver only works after its set-up. `salaryPage` will call `home()` and then open and wait as it does now, and the recreation test will call `home()` before building its own activity. I'm not folding the recreation path into `salaryPage` with a flag, because the two launch routes really do differ. Keeping only the shared prefix common is simpler. `home()` doesn't need to return the home activity, since neither caller uses it afterward. The tests' behavior and assertions stay the same, so passing as before is the check. No new test is needed.